Across the generated `_Impl` classes, the parameters of `getRealKeyByName` and `getValueForMetaPropertyToOne` are named inconsistently: `val`, `s`, `__name`, `fakeKey`, `shortKey`, `parameter`. They should use one clear, uniform naming so the classes read alike and are easier to compare and maintain.

In this class, `getRealKeyByName(String val)` just forwards to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String val)` switches on the name and answers "child", "classifierGenericType" and "elementOverride". Any other name goes to the superclass. The name `val` is vague, and it is also used elsewhere in these classes for setter values, so it reads as a value and not a property key. Sibling classes use yet other names for the same parameter. I'm settling on `name` for the key-index lookup, matching what `KEY_INDEX` receives, and on `keyName` for the meta-property lookup.

This is a rename only. The switch cases, the fall-through to `super.getValueForMetaPropertyToOne`, and the existing comment stay as they are. Java ignores parameter names for overriding and callers, so behavior cannot change. The same rename has to go into every other `_Impl` class that defines these methods. Existing tests should pass unchanged. At most, a test could check that an unlisted name such as "parent" still reaches the superclass.